The AI-vs-AI match test plays out differently on every run, because the game's random draws are unseeded. A rare case, where a timed (power) shot's ball could hang in the air and stall the match, is hard to hit and impossible to reproduce. The test should be able to fix the random draws on the render thread so the first points play the same each time.

GameDriver's play helpers step a Screen on the render thread with fixed frame lengths, but the game draws from Kotlin's Random.Default. That is probably backed by the current thread's ThreadLocalRandom, so two runs of the same test diverge. ThreadLocalRandom has no public seeding, and setSeed throws. I plan to write the seed straight into the render thread's threadLocalRandomSeed field through sun.misc.Unsafe. I call ThreadLocalRandom.current() first so the thread is initialised and the probe is set; otherwise the first call would overwrite my seed. The method only seeds the calling thread, so it has to run inside the same run(...) visit that opens the match and steps its first points. A later visit may follow other draws. Reflection failures surface as ReflectiveOperationException, and the caller should declare that.

The test itself changes too. It goes through TRAINING and taps AI VS AI inside one render-thread block after seedRandom(116). With that seed the player's pair leads 2-0 when an attacker wins the third point with a power shot. The test should pin down that the match gets past that point, meaning serves are returned and both pairs score, and that it then reaches its end. The result only holds for this test run alone, since other tests' draws would shift the sequence.